The lock module's screens get their layouts, view ids, drawables and styles through a separate holder class, LockRes, and not through the module's own generated resource class. This is an extra layer that every screen depends on, and it can drift away from the real resources. The settings, security-question and battery popup screens should refer to the module's resources directly, and no behaviour should change. The forgot-password dialog's callbacks are also named as if they report success or failure, but they really mean the user confirmed or cancelled. They should be renamed to say so.

Today the settings activity reaches every resource through LockRes. bindViews attaches the click listener to each row and caches the three toggle icons using LockRes.Ids. onCreate inflates LockRes.Layout.ivy_module_popup_seting_all. The state sync sets each icon to the open or close drawable from LockRes.Drawables. onClick compares v.getId() against LockRes.Ids in a long if/else chain. showResetDialog inflates its layout from LockRes.Layout, finds the pattern and digital rows, and sets the window animation from LockRes.Styles. The resources themselves exist in the module, so everything already goes through this second name space.

That extra class is the thing to remove. It probably only mirrors what the build already generates, so each new resource has to be added in two places, and a mismatch would only show up at runtime. I will point the references at com.norvomex.module.locks.R. The mapping is mechanical: Ids becomes id, Layout becomes layout, Drawables becomes drawable, Styles becomes style. I will keep every resource name exactly as it is, including odd spellings like seting_all, keydom and secutiry, because those are the real resource names and fixing them would mean renaming the resources too. I could keep LockRes and just correct it, but that keeps the duplication. Moving every caller to R removes it, so the battery popup views and SecurityQuestionActivity change along with this activity.

One detail matters in onClick. In a library module the R.id fields are probably not compile-time constants, so the id dispatch cannot become a switch. The existing if/else comparison works with non-constant fields, so I keep it as it is. The "2" ids still toggle the same stored setting and update the same icon as their plain counterparts. The comment above the chain says this, and it stays true.

The forgot-password listener is the other part. DialogHelper.ForgotPasswordListener has onSuccess and onFailure, and here onSuccess opens SecurityQuestionActivity with FLAG_ACTIVITY_NEW_TASK while onFailure does nothing. The dialog is really asking for confirmation, so I will rename the callbacks to onConfirm and onCancel and update the comment to match. This means changing the interface in DialogHelper itself and every class that implements it. I still need to look through the project for other callers so none is left overriding a method that no longer exists. The behaviour inside each callback stays the same.

Other files need attention too. Any remaining reference to LockRes anywhere in the module will fail to compile once nothing provides it, so I need to search for it before deciding whether the class can go. A comment in the pager-based BatteryPopupView names SettingsStore.isFlagTwo(). That method is being renamed to isScreenLockChEnabled(), so the comment should use the new name.

For tests, compiling is the main check, since a wrong resource kind or name fails at build time. Beyond that, an instrumented test should launch the settings activity and confirm the layout inflates. Tapping each toggle, both the plain row and its "2" twin, should flip the matching SettingsStore value and switch the icon between the open and close drawables. Confirming the question dialog should start SecurityQuestionActivity, and cancelling it should leave the current screen as it is. Opening the reset dialog should inflate its layout and find both rows without a crash.